The chat screen has fallen out of step with the shared helpers it relies on. The mention check, the pending-invites screen, an anonymous guest joining a standard meeting, the Download, Delete and Auto Save menu entries, the delete-item decision and the input's visibility all call helpers whose names or signatures no longer match. The screen has to work against the current helpers with the same behaviour as before. Separately, choosing Clear in the reminder picker on a to-do or an action in the chat does nothing. It should remove the current user's reminder on that item.

Right now the chat fragment is built against helper names that the rest of the project is moving away from. beforeSendText uses MemberListHelper.findMention on the mention adapter's items. onPendingInvitesClick calls UIDeviceHelper.showFragmentClass. An anonymous user joining a STANDARD meeting goes through MeetJoinHelper.joinMeet with a Callback<Void>. The context menus gate Download and Delete on BinderItemChecks.canDownload and canDelete, and Auto Save on PageHelper.canAutoSave. The delete path asks ActivityTextFormatter.getItemCount. The empty input view checks acl.canEdit. Other callers, such as the flow-details fragment, are already being moved to renamed helpers, so this class has to follow.

I plan to map each old call onto its current counterpart one to one and keep the surrounding conditions exactly as they are. The mention check becomes MemberListHelper.findMentionedUser, and it gets a fresh ArrayList copy of the adapter's items. That way the helper gets a list it can rely on, and the adapter's own collection is never handed over directly. The invites screen opens through UIDeviceHelper.startFragmentActivity with the same activity class, fragment and arguments. The menu checks switch to BinderItemChecks.allItemsSupported for Download and isAllLoaded for Delete. They stay combined with perm.canDownload, perm.canDelete, allFilesDeletable and, in the to-do branch, the not-completed test. Auto Save uses PageHelper.supportsAutoSave. The delete fallback uses getCommentCount. The input visibility uses acl.canEditMessage, keeping the rule that it hides without write access or when neither edit nor delete is allowed.

The anonymous join is the one piece with a different callback shape. I'll route it through LiveMeetManager.getInstance().joinSessionAsAnonymous with a LiveMeetManager.JoinCallback. onSuccess now receives a meet id, which this screen doesn't need. The error method is onFailure with the same code and message. Both paths must still dismiss the progress HUD, and failure must still show the something-went-wrong dialog. Once that is done, the MeetJoinHelper import goes away.

For reminders I'll add small handlers for both item kinds. The to-do handler and the action handler each react only when the tag is "REMIND_DATE_PICKER". That is the picker's Clear, and it sets the reminder time to 0, meaning none. A separate time-set method creates the right interactor, binds it to the item, and passes the time. For a to-do that is a TodoProfileInteractor, loaded with loadBoardDetails and then given the time through markAsRead(time, false, null). For an action it is a BinderTransactionInteractor, bound with bind and then setReminderTime. The name markAsRead is unclear for this purpose, so I need to check that it really stores the user's reminder. I could instead build the clear into the view model, but the other feed actions in this fragment already talk to interactors directly, so I'm keeping that pattern. The results are not awaited because null callbacks are passed.

Other things need to change alongside this. The new handlers are private, so they still have to be hooked up to whatever raises the reminder picker's events for to-do and action feeds. I also need to confirm every other caller of the renamed helpers is updated, so nothing still references the old names. The two new interactor imports come in.

A test should pin down a few things. Clearing the reminder on a to-do and on an action sends time 0 for the current user, and any other tag does nothing. The anonymous join dismisses the HUD on both outcomes and shows the error dialog only on failure. The Download and Delete entries appear under the same conditions as before for each feed code. The delete path picks showDeleteItemDialog only when the count is above zero.